When editing a trip's way points, consignment numbers typed into a stop's edit sheet are lost. They are not shown again when the sheet is reopened, and they never reach the saved trip. Each stop's consignment numbers should stay with that stop through editing, reordering and the final route update, so that the stored trip records them.

In EditMultiDropOffsActivity the stop sheet resets consignmentNumbersList to an empty list every time it opens, so a stop's existing numbers never show up in DocNumbersAdapter. On submit, the sheet copies the e-way bill number and expiry back onto addTripLocation but drops the consignment list. The request builder then writes eway_bill_number and eway_bill_expiry_date into each location object but never writes consignment_numbers. The model has nowhere to hold them either. TripLocationIds needs a consignment_numbers ArrayList<String> with a getter and setter, and it must be written and read in the Parcelable methods, with writeStringList matched by createStringArrayList, or the list is lost whenever the object is parcelled.

When the sheet opens, I'll copy the stop's list into the existing consignmentNumbersList rather than replace it, because the adapter was built around that list. On submit I'll set it back on the stop. When building the request I'll add a JSONArray only if the list is non-null, which follows the null guards used for the other optional fields. One edge case: assigning the same list instance back ties the stop to the sheet's list, but the next open assigns a fresh list rather than rebuilding that one, so the stop's list is left alone. The test should add a number in a way point's sheet, submit, update the routes, and check that the stored stop's consignment_numbers holds exactly that value.